The communication controller decides whether to offer buying credit, whether to warn about a missing caller ID, and whether to show the mobile top-up dialog by checking feature flags. Today it checks the flag source it was given when it was created and keeps using that for its whole lifetime, so these decisions can drift from the application's current feature configuration. All three checks should always follow the feature settings the application holds at the moment they run. Otherwise users may see or miss these options.

The controller keeps a private featureGate field, which the constructor sets from its notificationHelper argument. Three places read from it. The first is the buy-credit branch, which checks FeatureGate.Feature.buy_credit before taking the lock and going on. The second is the outgoing-call check, which warns once about an empty callerId when FeatureGate.Feature.caller_id is on and callerIdWarned is false. The third is the TopUp dialog case, which logs and returns when FeatureGate.Feature.show_mobile_top_up is off. Because the reference is captured once, the controller keeps asking the object it was built with. If the application later holds a different notificationHelper on MobileApplication.instance, probably after a configuration reload, these checks read stale flags.

I could add a setter and push the new gate into the controller whenever it changes. That means tracking down every place that replaces the helper, and it is easy to miss one. The simpler fix is to drop the cached field and read MobileApplication.instance.notificationHelper each time a check runs. This way there is one source of truth. The constructor argument is then no longer stored. I am leaving the signature alone so callers do not have to change, though whether the parameter should go away later still needs a look. One edge case matters: if MobileApplication.instance or its notificationHelper can be null when one of these paths runs, the live lookup would throw where the cached field would not. I need to confirm the helper is set up before the controller handles calls or dialogs.

A test should build the controller and then replace the application's notificationHelper with one that has different flags. It should then check that all three decisions follow the new flags: buy credit allowed or not, the caller-ID warning shown or skipped, and the TopUp dialog denied or shown.